With the ship-to-store pickup bag feature turned on, the bag list breaks whenever the cart has items but the delivery method is still DEFAULT. The list reserves a banner row at the top even though DEFAULT has no banner. That row gets a view type that view creation rejects, and every cart, gift and sample row is pushed down one slot. When the delivery method is DEFAULT, the bag should show its items starting at the top with no banner slot. Pickup and shipping should keep their banners as they are now.

Today the adapter decides whether a banner occupies position 0 using only two checks: featureShipToStorePickupBag is on and isEmpty() is false. It makes that same decision in three places. getItemCount adds one extra row, getItemViewType treats position 0 as the banner, and both getItemViewType and onBindViewHolder subtract one from the position before indexing into cartItemPresentations, giftWithPurchaseItems and sampleItems. The banner type itself comes from a when over delivery, which maps PICKUP and SHIPPING to their banner view types. The existing doc comment says a delivery method with no banner yields 0 and that onCreateViewHolder rejects it. So with DEFAULT, the adapter counts a row it cannot build, and the offset hides the first real item behind that phantom slot.

The cause is that the condition asks whether a banner could be shown rather than whether one exists for the current delivery. I will add delivery != DeliveryMethod.DEFAULT to all four copies of the condition, and update both doc comments so they describe the new rule. I considered letting onCreateViewHolder build an empty placeholder for DEFAULT instead. I prefer to drop the row, because a blank row at the top of the list is a layout quirk and the offset arithmetic would stay misleading.

The three checks have to agree exactly, or the count, the view types and the bind offsets drift apart and indexing goes out of range. The banner check in getItemViewType reads features.featureShipToStorePickupBag while the other copies read appPreferences. These are probably the same setting, but I want to confirm that, because a mismatch there would cause the same kind of drift. Pulling the condition into one helper would be tidier, but I am keeping the change minimal. I also need to check that wherever delivery is assigned, the adapter is notified, because switching between DEFAULT and PICKUP or SHIPPING now changes the item count and shifts every position.

Tests should cover these cases, all with the flag on:
- DEFAULT with 3 cart items, 1 gift and 2 samples gives a count of 6, and position 0 binds the first cart item.
- PICKUP or SHIPPING with the same items gives 7, with the banner type at position 0 and the gift and sample indexes as the comment describes.
- An empty cart gets no banner for any delivery.
- With the flag off, the count is unchanged.